The Yaoqing activity is described and named as if it offers "take a photo" and "pick from album" buttons. In fact its two buttons open the map of everyone's posts and the map of the user's own posts. The class comment and the field names should describe what the screen actually does, so readers stop misreading it. The behaviour itself must not change.

Right now Yaoqing stores its two buttons as takePhotoButton and albumButton, with takePhotoListener and albumListener. Those listeners are built as MapAllClickListener and MapGerenClickListener, so one button shows the map of all posts and the other the map of the user's posts. The Javadoc still says it is an invitation screen with photo and album buttons. The names and the comment mislead anyone reading the class. I will rename the fields to allPostsButton/myPostsButton and allPostsListener/myPostsListener, and rewrite the class comment to describe the footprints screen.

I am keeping the layout IDs button_takephoto and button_xiangce. Renaming them would mean editing the yaoqing layout XML and any other code that refers to those IDs, and this cleanup should touch only this file. Those references still need checking before they could be renamed in a later change. The order stays the same: the listeners are created before setContentView, as the existing comment requires, and backListener is left alone. Nothing should behave differently. A quick check is that tapping each button still opens the same map as before.